Our generated-style view binding classes for rows like autocomplete_row_dark still depend on a custom root type, BindingRootView, and on homegrown ViewFinder helpers that live in several different packages (ui, support, common). The layouts' roots are ConstraintLayouts. The bindings should expose the real ConstraintLayout root and look up children through the standard AndroidX view-binding support, so they match what the build tooling expects and the scattered helper copies can go.

Right now AutocompleteRowDarkBinding keeps its root as a BindingRootView and exposes it that way from getRootView, which getRoot also returns. bind finds icon and text with ViewFinder.read, breaks out of the labelled missingId block on the first null, and casts the root to BindingRootView before building the instance. A missing id produces a NullPointerException naming the resource. The trouble is less in this one file than in the pattern. The same role is filled by ViewFinder classes in ui, support and common, which do not share one method name (read in ui and common versus findChildViewById in support), and the root type is a custom wrapper rather than the layout's real class.

I'm switching the root type to androidx ConstraintLayout and the lookups to ViewBindings.findChildViewById, which does the same child-by-id lookup. The missingId flow, the check order and the exception message stay exactly as they are. The ClassCastException comment needs updating so it names the new cast target. I'm not adding a local helper, because that would just make one more copy of what we're removing.

The sibling bindings need the same treatment: BlockEmptyState, Button, RowMessage and RowQna, where BarrierView also becomes Barrier. I still need to check that every caller of getRootView compiles against ConstraintLayout, and that each layout's root really is a ConstraintLayout. If one isn't, bind will now throw. A test should inflate the layout, bind it, and assert that icon and text are non-null and that the root is a ConstraintLayout. A second test should remove a child and check the "Missing required view with ID:" message.